A reward video ad fails when only one of the two ad ids, portrait or horizontal, is configured. Neither ad object gets created, so an app that only uses one orientation can never load an ad. Each configured id should work on its own.

Right now the XAdRewardVideo constructor creates mAdRewardVideo and mAdHorRewardVideo only when both adRVId and adHorizontalRVId are non-null. Its field comment says that otherwise both stay null and requestAd throws. So passing a portrait id with a null horizontal id, which is a perfectly reasonable setup, gives no ad at all. The fix is to guard each id separately. Each object is built from the application context and gets onCreate when its own id is present. requestAd then loads whichever one the orientation picks. I'm updating the field comment to say this.

The remaining edge case is when the orientation picks an id that is null. That object is still null. I need to check how requestAd handles that case instead of assuming it reports an error cleanly. The same both-or-nothing guard exists in RewardVideoAdViewModel.setRewardVideoCreate, and the AdViewModelFactory comment describes it, so both need the same change. A test should build the object with a portrait id and a null horizontal id, using default portrait params, and expect "loaded".